The menu bar and toolbar classes of the user-manager console are full of casts that do nothing. Every `add(new JMenuItem(...))` result is cast to `JMenuItem`. Every `ContentEvent.getSource()` result in the content listeners is cast to `Content`. This adds noise to code that is already repetitive, and the compiler and IDE flag each cast as redundant. That buries warnings that matter. The casts should be removed across these classes. Menus, popups and selection-driven enabling must behave exactly as they do now.

Right now the constructor of UMgrUserMenuBar builds each menu item the same way. It creates an ActionString from the bundle, adds a new JMenuItem to a JMenu or JPopupMenu, and casts the returned value to JMenuItem. It then sets the mnemonic, the action command and the listener. This covers miWithWiz, miFromTempl, the multi-add items, miCopy, miAssignRight, the popup items, miPopupDelete, miPopupProperties and miAbout. Near the end, the anonymous ContentListener takes the event source, casts it to Content, and passes its getNumSelections() to notifySelectionChange.

Most of these casts do nothing. In Swing, both JMenu.add(JMenuItem) and JPopupMenu.add(JMenuItem) are declared to return JMenuItem. Casting that result to JMenuItem has no effect at compile time or at run time, and I can drop it without changing anything.

The Content cast is a different case. It is only redundant if ContentEvent.getSource() is declared to return Content rather than the Object it would inherit from EventObject. The same cast disappears from the listeners in the template, group, role, user, main menu bar and main toolbar classes. So ContentEvent probably gets a covariant getSource override in the same effort, but I still need to check that in ContentEvent itself. If that override is not there, dropping the cast breaks compilation in every one of these listeners. The same goes for the `(String)` cast on getProperties().getProperty in MainToolBar. It is only safe to drop if that properties object's getProperty returns String, and I should check that too.

I am taking the casts out instead of suppressing the warnings. Suppression would leave the noise in place and hide real problems. Another option is to put a typed accessor on the listener side, which the listener code itself hints at. That would add API surface for no gain, because a covariant return on the event puts the type knowledge in one place. The change has to be made in every sibling class at once. These include UMgrTemplMenuBar, UMgrRootMenuBar, the template, group, role and user toolbars, UMgrGroupMenuBar, MainMenuBar and MainToolBar. Doing them together keeps the style the same across the console and avoids a half-converted state.

There are two edge cases. Today, if a ContentEvent ever carried a source that is not a Content, the listener's cast would throw ClassCastException. With a covariant getSource, that failure would move into the event class, or into its constructor if the source is typed there. Callers would not see a different result. Nothing else about the wiring changes. The action commands stay the same: "New", "AddWithTempl", "MultiAdd", "MultiAddWithTempl", "Copy", "Assign Right", "UserPolicies", "Delete" and "About". So do the mnemonics, the listeners and the notifySelectionChange calls. The comments next to miPopupDelete and in the group listeners should still match the code. The group menu bar's comment says the event source "is cast to Content", and that wording is now slightly off, so it needs adjusting.

For tests, the main check is that the whole project compiles without these casts. That proves the return types are what I expect. Beyond that, a test should build the menu bar and confirm that each item sits in the right menu or popup with the expected action command. It should also fire a ContentEvent from a Content with a known selection count and assert that the enabled state of the selection-dependent items follows it, just as before.